The import picker's click handler copies the `owner` field into a throwaway local named `o` in both branches before using it. This adds noise and makes the cancel and picker paths harder to read. It should read `owner` directly, with behaviour unchanged, matching the naming cleanup in the surrounding import classes.

In `onClick`, both the cancel case (mode 0) and the default picker case declare `final LocalImportTask o = owner` and then use `o`. In the cancel case that means setting `o.cancelled = true`, reading `o.worker` and interrupting it if it is non-null. In the picker case it means reading `o.activity`. The alias adds nothing, because `owner` is a field of this listener and both branches only read or set its fields through it. The short name `o` hides what the object is. I am dropping the alias and using `owner` directly. Renaming the local to something descriptive would still leave a redundant copy of the field.

This has to stay a pure readability change. The ordering that the comment explains must hold: the flag is set before the interrupt, and the worker is read into a local before the null check. The `treeMode` logic is untouched. A test should check that choosing cancel sets `cancelled` and interrupts a live worker, that cancel does not fail when there is no worker, and that item 1 still opens a tree intent.